The select-kindergarten screen's binding classes reach straight into the view model's members: selectedRoleLiveData, items, itemBinding, loadingState, statusLiveData and searchQueryLiveData. Those members are being reached through getters now, not exposed as public fields, so the binding code no longer lines up with the view model. The portrait and landscape bindings for this screen, and the similar municipality and conversation screens, need to go through the view model's accessors. The aim is that the screens build and behave exactly as before.

Today the binding for SelectKindergartenViewModel reads its state by touching fields directly. When the matching dirty-flag bit is set (0x19, 0x1a or 0x1c), it reads viewModel.selectedRoleLiveData, viewModel.items with viewModel.itemBinding, and viewModel.loadingState. The cancel click handler writes a new Event wrapping Unit.INSTANCE into viewModel.statusLiveData. The query listener sets viewModel.searchQueryLiveData to the typed text. All of this assumes the view model exposes plain public fields. Once the view model exposes those values through getters instead, every one of these reads breaks.

I'll replace each field access with its getter: getSelectedRoleLiveData, getItems, getItemBinding, getLoadingState, getStatusLiveData and getSearchQueryLiveData. Everything else stays as it is, including the null checks on viewModel, the dirty-flag masks, the Timber log calls and the use of setValue. I could instead make the fields public again, but that would undo the encapsulation and clash with the other screens. The landscape binding for this screen needs the same edits, and the municipality and create-conversation bindings need the matching ones.

One thing is different in the municipality binding. It calls an unclearly named method i on navigateUpEvent, and there I'll call postValue through the getter. The kindergarten cancel path keeps setValue, so its event is still delivered at once on the main thread. The search listener still reads this.value with no null check, same as now.

A test should pin down the behaviour end to end. Binding a view model should fill the list and loading state. Cancel should emit exactly one status event. Typing a query should update the search LiveData, in both orientations.